The streaming members injector declares every dependency (the event bus, the enabled flag, the program state helper, the clock, the repositories, the navigator, the image resolver, the up-next adapter and the rest) as an `a_2` from the `n7` package. It is unclear what that type is, and it does not match the standard provider contract the rest of the dependency-injection code is moving to. The injector's fields and constructor parameters should use the standard `javax.inject.Provider` interface. That lets it work with the factories and injectors being converted alongside it, and makes its contract readable. Injection behaviour must stay the same.

Right now the injector holds nineteen private final fields, each typed as `a_2<...>` and imported from `n7.a_2`. These include `rxBus` as `a_2<e_2<Object>>`, `isEnabled` as `a_2<Boolean>`, and on through `recordingRepository` as `a_2<ResourceProvider>`. The constructor takes one `a_2` per field, in that order, and assigns each one straight to its field. It is unclear what `a_2` is beyond a generic holder the injector pulls values from. Nothing in this file explains it, and its meaning only comes through by comparison with the other injection classes.

The need comes from the classes around it. `ContentViewModelFactory` and `StreamViewModelFactory` are being retyped from `a_2` to `javax.inject.Provider`, and from `i7.d_2` to `dagger.internal.Factory`. `ChromecastFragmentInjector` is also moving its fields and constructor to `Provider`. If this injector keeps `a_2` while its callers and siblings speak `Provider`, the generated graph would probably fail to compile at the point where providers are handed in. At best the code base would carry two names for one concept. So I am switching the import to `javax.inject.Provider` and retyping all nineteen fields and all nineteen constructor parameters.

I am keeping the change to a straight type swap. I will not rename the fields, even though several names do not match their types: `networkConfig` holds a `Clock`, `analyticsTracker` holds an `ImageResolver`, and `playerProvider` holds an `UpNextAdapter`. Renaming them is tempting, but it would widen the change and risk mismatching arguments. The constructor order is positional, and many parameters share shapes. Keeping names and order identical means any caller that already builds this injector only needs its argument types to line up. The generic arguments stay as they are, including the nested `f0_2.b_2` and `e_2<Object>`. The other imports such as `g7.e_2`, `images.ImageResolver` and `upnext.UpNextAdapter` also stay.

One edge case is the rest of the file beyond the fields and constructor. Any static `create` helper or injection method that takes `a_2` parameters, or that calls a method on these fields, has to move to `Provider` as well. I still need to check each of those methods. If `a_2` exposed its value through a method not named `get`, those calls must change too, or the file will not compile. Once the `n7.a_2` import is gone, any leftover `a_2` reference becomes an unresolved symbol. That at least makes stragglers easy to spot.

Beyond this file, every place that constructs `StreamingMembersInjector` needs to hand in `Provider` instances. That is probably the component or module wiring that also builds the other converted factories. I should search for remaining `n7.a_2` and `i7.d_2` imports across the project so the migration is complete rather than partial. The changes to `ContentViewModelFactory`, `StreamViewModelFactory` and `ChromecastFragmentInjector` suggest the same pattern applies widely.

For a test, the main thing to pin down is that behaviour is unchanged. Build the injector with simple `Provider` instances that return known values, for example a fixed `Boolean` for `isEnabled` and stub repositories. Run injection into a target, and assert that each member receives the value from the matching provider. That catches any positional mix-up in the constructor. A full project compile is the other check: it proves no caller or sibling class still expects the old type.